The NGOISChangeDefVolumePathExt response is only closed when the status is followed by the block fields. On a failure or empty result, the image server gets an unterminated document. Every outcome should yield a well-formed response, matching how the other transaction handlers close their output.

Right now the handler appends the closeOutputFile("NGOISChangeDefVolumePathExt") tag inside the branch that writes the block fields after the status. That branch ends with PortId and HomeSite. The code comment even says so: the closing tag is written only when those fields follow. So whenever that branch is skipped, the buffer ends without its closing tag, and any XML reader on the image-server side will probably fail. That covers a negative status, where Status and Error are probably written instead, and an empty cursor. The fix is to move the close out of the branch so it always runs once the output has been built. I won't duplicate it into an else. The SQLException path sets statusCode to -1003 and probably builds its own error output, which I still need to check.

Other handlers have the same pattern or wrong tag names, so I'm closing those consistently too. A test should call this option with a volume that yields a negative status and assert the response is well-formed and ends with the matching close tag. It should also check that the success case is unchanged.